The fund store code is harder to read than it should be. The update and lookup paths declare a filter variable that is used exactly once. The lookup builds its result in a variable called `funds`, which suggests a collection even though it holds a single record. We want clearer, tidier code in this store and in the sibling record stores, with stored data and returned records staying exactly the same.

In FundStore, both the update path and the lookup path create a `FundFilter` from the incoming fund, store it in a local `filter`, and pass it straight to `enumerate` with the record store. Nothing else reads that local, so I can build the filter inline in the `enumerate` call. In the lookup branch, the record read through `RecordCodec` is copied into a new `FundRecord` named `funds`, using array slots 0 through 6 for id, account number, destination account, date, amount, status and track number. The plural name is misleading, so I'm renaming it to `storedFund`. That makes clear it is the one record rebuilt from storage, as opposed to the `fund` argument used as the search key.

I want this to be naming and inlining only. The field order, the casts, the conditions around the enumeration and the early returns all stay as they are. The same cleanup belongs in the neighbouring stores. BillStore has several single-use `BillFilter` locals. InstallmentStore keeps a record id it only deletes. RmsAccountStore has a throwaway string. RmsTariffStore calls a `DataInputStream` `json`, which is confusing. Because behaviour must not move, the tests I'd rely on are the existing ones. An update of a matching fund should still replace it. A find should still return a record whose seven fields map from the stored slots in the same order. A find against an empty store should still return null.